The live-room message handler is hard to follow. Incoming channel messages are routed by bare numbers such as 2804, 2812, 2817, 2821 and 2826, or by constants whose names say nothing, such as MSG_CODE_2807 and MSG_CODE_2815. Two constants are actively misleading: the ones named for PK start and end actually carry users entering and leaving the room. The no-network tip timer also mixes a literal with a constant for the same code. I want each routed message to have a name that says what it is, with no change in behaviour, so the next person doesn't misread the flow.

Today the channel listener parses each payload into a BaseMessage and posts a Message to the handler according to its type. A rank message (type 1) posts MSG_PK_END when the rank is 0 and MSG_PK_START otherwise, with the level in arg1 and the user in obj. Type 4 posts a literal 2804, type 8 posts MSG_CODE_2807, type 6 posts 2812, type 12 posts 2817, type 14 posts 2821 and type 17 posts 2826. On the receiving side, dispatchMessage switches on the same numbers as literals: case 2800 handles a joining User and updates the online count, 2801 reads an exiting user, 2804 builds a chat entry, 2807 handles invites, 2812 sets the room topic, 2817 handles session messages, 2821 handles join messages for PK, and 2826 handles link-mic messages. The no-network tip is dismissed by 2815. It is scheduled with a literal, removed with a literal, and removed again in teardown through MSG_CODE_2815.

The real problem is that sender and receiver are tied together only by matching integers. Because of that, a name like MSG_PK_START can point at user-join handling without anyone noticing. I'll introduce descriptive constants: MSG_USER_ENTER and MSG_USER_EXIT for the rank path, plus MSG_CHAT, MSG_INVITE, MSG_TOPIC, MSG_GAME_SESSION, MSG_PK_JOIN, MSG_LINK_MIC and MSG_DISMISS_NETWORK_TIP. I'll use them on both the posting side and in the switch. Each one keeps the exact value it replaces, so routing stays identical. Only the names change. I'll drop MSG_PK_START, MSG_PK_END, MSG_CODE_2807 and MSG_CODE_2815 rather than leave a second name for the same value.

I could have kept the MSG_CODE_xxxx pattern that the rest of the block uses and just filled in the missing ones. But that pattern only restates the number, which is the thing making this hard to read. I'll leave the other MSG_CODE_ constants alone for now. MSG_CODE_2804 in particular stays, because it may be referenced elsewhere, and that needs a look before it goes. That leaves MSG_CHAT and MSG_CODE_2804 both meaning 2804 for a while, which is acceptable for a rename-only step.

One thing to check carefully is the topic path. It currently posts the literal 2812, and MSG_ANCHOR_ACTIVE is also 2812. MSG_TOPIC must stay 2812 so the topic case keeps firing. I need to look at whether anything posts MSG_ANCHOR_ACTIVE expecting a different branch, since the switch can only have one case per value. Using constants in case labels also helps here: if two of the new names accidentally shared a value with an existing case, the compiler would reject the duplicate label.

Beyond the switch and the senders, three smaller spots need updating. The network-tip scheduling needs updating, along with its comment, which names 2815 explicitly. The teardown removal needs updating too. So does the comment above the rank branch, so it names the enter and exit messages instead of PK. The type-mapping comment still lists raw numbers. That comment remains accurate, so it can stay. The remaining literals in teardown (2818, 2823, 2816) and the 2820 timer are out of scope for this pass.

A test should pin down the routing. For each incoming type (1 with rank 0, 1 with a nonzero rank, 4, 6, 8, 12, 14, 17), it should check that the handler receives the matching message and runs the expected branch. For rank messages, arg1 must carry the level and obj the user. It should also confirm that repeated no-network calls leave a single pending dismissal, 7000 ms out, and that teardown clears it.